The tracking accessor on our base activity carries a leftover "2" suffix, and every activity, fragment and web view client that records analytics calls it by that name. The suffix tells a reader nothing and suggests a second tracking path still exists. Please move every caller onto the plain, unsuffixed tracking accessor and retire the suffixed name. This covers the open banking login screen, home, credit card apply, online saver, the Android Wear info dialog, message opt-in and the rest. Every event and screen view must still be recorded exactly as it is today.

Today the open banking login activity sends all its analytics through getTrackingService2(). It uses trackEvent for an invalid PAC (the "1003x" status case), for submitPac, and for the two fingerprint errors, onNotRecognised and onLockedOut. It also sends events for a successful touch ID login, for opening terms and conditions, and for the voice-over check in onResume. It uses trackScreen for the "OpenBanking" Login and FingerprintLogin pages, both on resume and when the user switches between the PAC and fingerprint fragments. There is also a debug event built from whether pacRequest is null. None of this logic is wrong. The trouble is only the accessor's name, which is used the same way in HomeActivity, CreditCardApplyActivity, OnlineSaverProductDetailsActivity, PCRMSubscriptionConfirmationActivity, QBWearInfoDialogBoxFragment and WebViewClientWithoutTracking.

The suffix is probably left over from an earlier move between tracking implementations, when both lived side by side. Once the newer one became the only real path, the "2" stopped meaning anything. New code will keep copying it unless the unsuffixed name becomes the canonical entry point.

I want the accessor on BaseActivity to be called getTrackingService() and every call site to use it. I considered keeping getTrackingService2() as a deprecated alias that delegates, but that leaves two names for one thing, which is the confusion I am trying to remove. Since these are internal call sites, renaming them all at once is cleaner. Fragments and web view clients reach the service through a BaseActivity cast or reference, such as ((BaseActivity) getActivity()) and activity.getTrackingService2(), so they just switch names as well.

The one real hazard is the target name itself. If BaseActivity already has a getTrackingService() that returns a different, older service, a plain text swap would still compile and would quietly send events to the wrong backend. I need to look at BaseActivity before touching callers. If such a method exists, it has to be removed or folded in first, so that getTrackingService() returns exactly the object getTrackingService2() returns now. The same check applies to any subclass that overrides either method. Inner classes and anonymous listeners, like the ErrorListenerAdapter and the DisableTouchAnimatorListenerAdapter paths, call the method on the enclosing activity, so they need no special handling.

The same rename has to reach every file that uses the suffixed name, including the HomeActivity calls to setOtlAnalyticsId and setPrimaryAnalyticsId, and the fragments and clients that call through an activity reference. After removing the old method, a full build will catch any caller I miss. I should also search for reflection or test mocks that stub getTrackingService2 by name, since the compiler will not catch those.

A test should pin down that behaviour does not change. With a mock tracking service injected behind the accessor, I can check that a "1003x" result records errorInvalidPac before the PAC error is shown. onResume without redirecting should record trackScreen("OpenBanking", "Login") and the debug event whose name reflects whether pacRequest is empty. Switching to fingerprint login should record selectTouchIdLogin and the FingerprintLogin screen, and switching back should record selectLoginWithPac and the Login screen. A similar check on HomeActivity's analytics-ID setters would confirm the non-temporary-user branch still clears the OTL ID through the same service.